The Android code in ReaderActivity, and in a few related classes, is full of redundant clutter that lint and the IDE keep flagging. Every findViewById result is explicitly cast to the view type it is assigned to. There are locals that exist only to be passed once or logged once, a PackageManager that is fetched and never used, and an import that only serves one of those throwaway locals. The warnings bury real problems and make the files harder to read. I want the code tidied so the warnings go away and the app behaves exactly as it does now.

Right now ReaderActivity looks up each view with findViewById and casts the result to its declared type. It does this for Spinner, TextView, ImageButton, SlidingUpPanelLayout, AdView, and even a plain View in showLoadingIcon. The project is on AndroidX (AppCompatActivity, LocalBroadcastManager), so it is probably built against an API level where findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE reports each as a warning. In setupAds the listener is built into a local typed as AdListener and then passed straight to setAdListener. That local is the only reason the AdListener import is there.

This is a readability fix, not a bug fix. The casts carry no information the declaration doesn't already give. With the generic signature, the unchecked cast still happens at the assignment, so a wrong layout id fails the same way it does today.

The plan is to drop the cast wherever the target type is already spelled out on the left. In setupAds I'll pass new RMAdsMgr(mAdView, 2) directly to setAdListener and remove the AdListener import. I'm keeping the AdRequest builder chain, including both test-device entries, as it is. I also won't change the odd comparisons like status == true or isLoaded() == false. They are noise too, but changing logic in a file I'm only uncasting mixes concerns. The same goes for the C-style String speedList[] arrays.

One thing to check: the cast removal only works where the left-hand side has a concrete type. All the call sites here assign to a typed local or field, including playSoundButton and mAdView. The View case in showLoadingIcon is fine too. None of the lookups use the result inline, for example calling a subclass method straight off findViewById, so no cast is doing real work.

The same cleanup applies to the other files. TopicItemRecyclerViewAdapter's ViewHolder calls view.findViewById with casts, and the generic View.findViewById covers those the same way. LaunchActivity has a TabLayout lookup to uncast. It also fetches a PackageManager that is never used and can go, and it keeps a HomeScreenAdvert local that is never read. The existing comment already says that object is built only for its side effect, so a bare new expression states that honestly. showInterstitialAd puts a constant message into a local just to log it, and I'll inline that. SectionsPagerAdapter casts a LaunchActivity parameter to LaunchActivity, which is pure redundancy. Once those edits are made, I'll check for imports that no longer have any use, such as PackageManager in LaunchActivity.

There is no new behaviour to test. The check is that the build still compiles and the warning count drops. A quick smoke run should show the reader screen still inflating, the spinners populating, playback and the font-size buttons working, and the banner ad still getting its RMAdsMgr listener. If an instrumentation test exists for ReaderActivity, it should pass unchanged. I'd also make sure the home-screen advert still appears when showHomeScreenAds is true, since only its unused reference goes away.